When the screen turns while a chat is open from the tools search, the chat screen does not come back working. It should return as one chat that still shows its platform and answers questions, just as before the rotation.

In ChatActivity, onCreate already looks up "ChatFragment" by tag so it can reuse a fragment the FragmentManager restored, and it only calls ChatFragment.newInstance when none is found. The transaction that adds the fragment to content_fl sits outside that null check, though, so it runs every time. After recreation the found fragment is already added, and adding it again probably fails outright (the manager rejects a fragment that is already added). The lookup only works if the add happens just for a new fragment.

So I'm moving the transaction into the null branch and leaving the tag lookup as it is. Not saving state, or removing the old fragment and adding a new one, would throw away the restored chat. AiConversationFragment2 and AiConversationTabFragment use the same pattern with the child manager, so they need the same fix. A test should recreate ChatActivity, check that exactly one ChatFragment is present, and check that it shows its platform text and answers a question.